The live wallpaper crashes when the surface holder gives back no canvas, which can happen while the surface is not ready yet. The engine should skip drawing that frame without crashing and keep its 80 ms redraw cycle going, so frames resume once a canvas is available.

Today the draw routine takes whatever `lockCanvas` returns and immediately calls `drawColor`, `drawBitmap` and `unlockCanvasAndPost` on it. A null canvas therefore throws before the routine reaches the part that clears pending callbacks and reschedules the next redraw. So one missing canvas is enough to break the animation. The fix is to wrap only the drawing and posting in a null check. The alpha capping at 220 belongs inside that block too. Everything after it stays as it is: `startx = 1` before the block, and the clearing and re-posting of the single redraw chain after it. That way a skipped frame still schedules the next one. Bailing out early with a return looks simpler, but it would stop the chain.

The test should pin this down with the proxy holder returning null from `lockCanvas` at first. I use a negative `frames` value as the switch. While that holds, nothing should be posted for the first 79 ms. After the switch, a frame should appear at 80 ms and another 80 ms later, which shows the redraw chain survived the null canvas.